The connection observer can only reach the RC at fixed addresses. Every data address it hands out is hard-wired to port 5864 and to one of a few built-in hosts. That includes the 192.168.42.1 host it probes before falling back by plane type. Users who keep a different device host or RC port in the app settings are ignored, so they cannot connect. The observer should honour the saved device_host and rc_port settings. When nothing is saved, it should behave as it does today. Its event-bus and OSD calls should also read clearly.

Today resolveAddress first resets apReachable. For the listed models, probably the MK15 and MK32 ground stations, it reads the global setting "multi_conn_plane_type" (0 when unset) and returns "192.168.144.13:5864" when that is 1 and "192.168.144.12:5864" otherwise. For other devices it starts a thread that checks whether 192.168.42.1 answers within 1000 ms, and returns "192.168.42.1:5864" if it does. If not, it falls back to the same plane-type choice. Every host and the port are string literals, so a user who has saved a different device host or RC port never gets it used.

My fix is one small private helper, rcAddress(host). It passes the host through SettingsConfig.getDeviceAddress(activity, host) and appends ":" plus SettingsConfig.getRcPort(activity). Each of the five return points then calls it instead of repeating the literal. I need to confirm that both SettingsConfig accessors exist and behave as I expect: the host comes back unchanged when no device_host is saved, and the port is 5864 when no rc_port is saved. Editing each literal in place would mean repeating the settings lookup five times and risking one branch drifting from the others.

The reachability probe needs the same treatment. If the returned address goes through device_host but the probe still pings the literal 192.168.42.1, the probe can succeed or fail for a host we never connect to. So the probe thread also resolves its target through SettingsConfig.getDeviceAddress. The apReachable reset at the top stays. The plane-type rule for the listed models stays as it is: only the value 1 picks .13, and anything else, including an unset setting, picks .12. I am also updating the Javadoc so it describes the settings-driven port and host rather than claiming the port is always 5864.

While I am in this class, the event-bus calls are hard to read. The call in onCreate is s7.c_2.c().o(this), the one in onDestroy is s7.c_2.c().q(this), and the subscriber methods carry @m_2 with a threadMode from org.greenrobot.eventbus. These are the register and unregister pair and the subscribe annotation. I am switching them to EventBus.getDefault().register(this) and unregister(this), and to @Subscribe on onRcUrlChangeEvent, onUrlChangeEvent and onDecodeTypeChanged. The pairing in onCreate and onDestroy stays intact. The import of s7.m_2 goes away, and EventBus and Subscribe come in.

The OSD notifications currently call names like showSpeed, showRotation and showWirelessState. I am pointing them at the OSD view's methods as that class actually names them: setWind, setCourse, setDirection, setAttitude, setSpeeds, setBatteryInfo, setSatelliteInfo and setStatus. The argument values stay the same everywhere. notifyRotation(roll, pitch) now passes pitch first to setAttitude. That only holds if setAttitude really takes pitch before roll, so I need to check its signature against the OSD view. The other calls keep their argument order, and the names only need to match what the view declares.

A test should pin down resolveAddress with no device_host or rc_port saved. For a listed model it should give exactly ".13:5864" for plane type 1 and ".12:5864" for 0 or an unset value. For an unlisted device with a reachable AP it should give "192.168.42.1:5864". Then, with a saved host mapping and a saved port, every branch should return the mapped host and the saved port. The probe should target the mapped host, not the literal. It is also worth checking that registering in onCreate and unregistering in onDestroy leave no subscription behind.